When a panel tag is used without a text attribute, its caption should fall back to the panel's value. Today that fallback is written back into the tag's own attribute, so a reused tag handler can show a previous panel's value as the caption. Each panel should get the right caption.

Right now, when `text` is blank per `JadeStringUtil.isBlank`, the start of the tag assigns `value` into the `text` field itself, and then writes `text` into the div's `text='...'` attribute. That field is the tag's attribute state. If the container reuses this handler for another panel that also omits `text`, the setter is probably not called again, so `text` still holds the earlier panel's value. The blank check then fails, and the wrong caption is printed. The fix is to compute the caption in a local variable inside the method and leave the attribute field untouched. Resetting the field in `release()` would be the other option, but pooled handlers are not guaranteed to go through `release()` between uses, so the local variable is the more reliable choice.

Only the `text` output changes. The `id` and `value` attributes still print `value` as they do now. A test should render the same handler instance twice with different `value`s and no `text`, and check that each panel's `text` attribute matches its own value. It should also check that an explicit `text` still wins over `value`.